Several screens that use SmartRefreshLayout reach it through names whose meaning is unclear: listener interfaces imported from a package called `c`, and single-letter methods such as `a`, `b`, `g`, `h`, `i`, `r`. This detail fragment is one of them. These names don't match the library's documented API, so readers cannot tell what each call does, and the code is tied to names the library does not document. Every screen should use the library's public listener package and its descriptively named methods. Pull-to-refresh, load-more and no-more-data behaviour must stay exactly as it is.

In this fragment the setup code enables the refresh layout with `b(true)`, `a(true)` and `e(true)`, and registers the fragment itself through casts to `OnRefreshListener` and `OnLoadMoreListener`. Both interfaces are imported from `com.scwang.smartrefresh.layout.c`. When results arrive, the fragment calls `j()` and then `g()`, and `k()` and then `h()`, to end whichever animation is running. An empty comment page triggers `i()`, a refresh calls `r(false)`, and `hideLoading` calls `g()` and `h()` inside a null guard. None of these names say what they do, and the same pattern appears in the other refresh screens.

From how each call is used, I read them as follows. `b` turns refresh on, `a(boolean)` turns load-more on, and `e` turns auto load-more on. `j` and `k` ask whether a refresh or a load is in progress, and `g` and `h` finish them. `i` marks the end of the data, and `r(false)` clears that mark. The library exposes all of these under descriptive names: `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `isRefreshing`, `isLoading`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. The listener interfaces live in its `listener` package. I'll call those public names directly. I won't wrap the layout in a project helper, because a one-for-one rename is easier to review and keeps behaviour identical.

The letter `a` needs care because it is overloaded. In `PredicateListFragment`, `a(boolean)` means enable load-more, but `a((OnRefreshListener) this)` and `a((OnLoadMoreListener) this)` register listeners. So I have to map each call by its argument type, not by its letter. In this fragment the listeners already go through `setOnRefreshListener` and `setOnLoadMoreListener`, so only the boolean form appears here. Changing the imports also changes which interfaces the class's `implements` clause resolves to. I need to check that `onRefresh` and `onLoadMore` still match the signatures in the `listener` package, and that the casts still compile.

The same swap applies to `NewsListFragment`, `AttentionListFragment`, `MsgListActivity` and `PredicateListFragment`. `AttentionListFragment` turns load-more on and off depending on whether page 1 has data. `MsgListActivity` also needs its `ShareListener` import pointed at the nested `ShareConstants.ShareListener`. Other screens probably use the same pattern, so I'll search the project for any remaining `layout.c.` imports and single-letter calls on a refresh layout. The existing null checks around `mRefreshLayout` stay as they are.

A test should confirm several things. A refresh resets the page to 1 and clears the no-more-data state. An empty later page ends load-more with no more data. In the result handler, finishing a refresh or load only happens while one is running. `hideLoading` ends both animations and does nothing when the layout is null. At minimum, the project must compile against the library, with no reference left to the old package.